When I drive the app through the interactive shell and tap a store's address, nothing opens a map, because the simulated phone has no app that handles geo: links. The shell's phone should come with a map app that handles those links, so the address tap behaves as on a real device. The store home test should set up that same phone instead of keeping its own copy of the setup.

Right now the shell starts the stub server, prints its command list, calls launch() and then reads commands. Nothing registers an activity that handles ACTION_VIEW with the geo scheme. Only StoreHomeTest does that, inline. It builds a ComponentName for org.example.maps, adds it to the shadow package manager, and gives it an IntentFilter with the DEFAULT category and the "geo" data scheme. So in the shell, tapping tvAddress finds no map app. In the test, it gets the chooser. I want both to describe the same phone.

I'll put the registration in a public static method on Shell and call it before launch(), so the package manager knows about the app before any activity starts. StoreHomeTest will then call that method instead of repeating the code, and its now-unused imports can go. The component's class name becomes MapActivity. The test only checks the chooser's action, so the exact name probably doesn't matter. I use addActivityIfNotPresent, so the setup should tolerate being run more than once. The test still needs to confirm that an ACTION_CHOOSER intent is the next started activity after the address click.